The network channel reports its protocol version through a hard-coded "1" that is separate from the PROTOCOL_VERSION constant. Bumping the constant alone would make the mod reject its own reported version. The reported version should always follow the single constant, so future bumps stay consistent.

Right now PACKET_HANDLER is built with a version supplier lambda that returns the literal "1". The client and server acceptance predicates are PROTOCOL_VERSION::equals. The two agree only by coincidence, and the comment above even warns that they must be edited together. If someone raises PROTOCOL_VERSION after changing a message's encoding and forgets the literal, this side offers "1" while both predicates expect the new value, so it refuses connections from its own build. I'll make the supplier return PROTOCOL_VERSION so there is one source of truth.

I'll also rewrite the comment to say what actually matters: bump the constant whenever an encoding changes. Keeping a separate literal with a stronger warning is the alternative the old comment suggests, but that still leaves two values to keep in sync. The channel name and predicates stay as they are. A test should check that the supplier's value passes both predicates, and that it follows the constant when the constant changes.